The backend test helpers are named WalletbEndpoints and WalletaEndpoints, and those names say nothing about what each part fakes. That makes the wallet tests hard to read and maintain. Rename them after what they cover, money and account endpoints, and move every test over to the new names.

CardSummaryTest resets the fake wallet-money backend in its setup through Backend.part(WalletbEndpoints.class).reset(). Its card-statement test records a debit through the same part. The letter suffixes on WalletbEndpoints and WalletaEndpoints are unclear. The class that keeps transactions, merchants, linked accounts and VPAs should be WalletMoneyEndpoints. The class whose nested Wallet type the tests build should be WalletAccountEndpoints. This is a pure rename: behaviour, method signatures and fields such as record, reset, merchants and vpas stay as they are.

In this file only the import, the reset call and the record call change. The same substitution has to happen in every test that uses either class: MerchantTest, PassbookTest, UpiTest, LinkAccountTest, AddCashTest, SendMoneyTest and UtilityBillTest. Nested-type references such as WalletMoneyEndpoints.Entry and WalletAccountEndpoints.Wallet change too. The backend classes themselves, and probably their registration with Backend, need renaming elsewhere. No new test is needed. The existing suite compiling and passing unchanged is the check.